When the user changes the worker category while a nearby-workers request is still loading, the slow, stale response can come back afterward and fill the freshly reset list with workers from the old category. Scrolling can also start a duplicate page request before the first one has set the loading flag. Only the latest category's results should ever appear, and page loads should not overlap.

Right now GetNearByWorkers sets loadmore = true only inside doInBackground, after the request JSON is built. That leaves a window after the task starts in which the scroll logic still sees loadmore as false and can launch another page load. Its onPostExecute also always dismisses the progress bar, then parses the shared json field and appends to arr. The category-change handler resets arr, recFrom and firstTime, but nothing stops an older in-flight task from finishing afterward and writing into the new list. The parsing also reads the shared field rather than its own result, so a stale task can even handle a newer response.

My fix is a generation counter on the activity, requestId. The category-change handler bumps it. Each task records the value when it is created, and onPostExecute returns at once if that value no longer matches. I prefer this to cancelling the AsyncTask because cancellation does not reliably stop the HTTP call, and it would mean keeping a reference to the running task. I am also moving loadmore = true into onPreExecute so it is set on the UI thread before any background work starts.

One edge case: a stale task returns early and never calls destroyProgressBar. That is acceptable only because the new request shows and dismisses its own dialog, and this still needs a check. Tests should cover a category switch during a slow load and a quick double scroll.